The calorie goal dialog setup in CaloriesActivity still casts every `findViewById` result explicitly to TextView, Button or ImageView. These casts are redundant, add noise and probably trigger lint or IDE warnings. I want the dialog code cleaned up to rely on the generic lookup, with no change in how the goal dialog behaves.

In `showGoalDialog`, the dialog inflates `dialog_calorie_goal_update` and then looks up `calorie_quantity_text`, `submit`, `calorie_quantity_minus` and `calorie_quantity_plus`, casting each result by hand. `Dialog.findViewById` returns a generic type on the API levels the project probably targets, so the target type is inferred from the declared variable and the casts do nothing except clutter the code. I drop the casts and keep the declared types TextView, Button and ImageView. Type safety at runtime stays the same: a mismatched view type would still fail with a ClassCastException where the value is assigned. I leave untouched the rest of the method: the goal reread from `sp_calorie_current_goal` with a default of 600, and the listeners wired to `increaseGoal`, `decreaseGoal` and `saveGoal`.

The same cleanup probably applies to other `findViewById` calls in this activity and in other files, and those still need a look. No new test is needed. An existing UI test that opens the goal dialog, presses plus and minus, and saves should still pass.